When a user ticks several adjustment batches for authorisation and one is above the access group's authorisation limit, that refusal might be lost if a batch within the limit is processed after it. The test suite should confirm that the refusal still shows and the in-limit batch is authorised.

The authorisation-limit test already posts a single over-limit batch (`large`) to /authoriseAdjustmentBatches.do with authAction "A". It checks for the "above the access group's authorisation limit" text and that the batch stays at status "V". It never covers a mixed selection. That is the likely risk: if each selected item overwrites a shared message, a later successful batch could hide the earlier refusal. I'm not changing the action itself, so this is coverage for behaviour that should already hold, and the test will show whether it does.

I'll reuse the same browser session. I create a new batch with a 50 GBP cost line between CC500 and CC501 and read its id with AdjustmentPages.value. Then I post `large` first and the new batch second, so the refusal comes before the success. The test should assert that the limit message is still on the page and that the in-limit batch's ADB_BATCH_STATUS becomes "A". Putting the over-limit batch first is the point of the case, because the reverse order would not catch the overwrite.